The Robolectric tests each carry their own setup for the replacement server, the application handle and the "wait until the background work finishes" loop. SearchScreen has one copy and SinglePropertyActivityTest has another, and they differ in poll interval and limits. I want one shared set of test helpers that every test, including the StartApp launcher, uses. That keeps behaviour consistent and stops the copies drifting apart.

Right now StartApp depends on SearchScreen for everything: startServer, stopServer, app() and waitUntil. SearchScreen is meant to drive the splash-to-search flow, yet it also owns the server's lifecycle and the looper-polling loop. Its stopServer quietly waits for the metadata sync before it stops the server. SinglePropertyActivityTest has its own waitFor with a different interval and cap, and its own server startup and login plumbing. I plan to move these into a shared TestSupport in the base package. It will provide startServer, stopServer, app, waitFor and awaitMetadataSync. SearchScreen keeps only the screen-driving code.

I'm making the wait for an in-flight sync explicit in each caller's cleanup instead of hiding it inside stopServer. StartApp's finally block therefore calls awaitMetadataSync before stopServer, because a sync that is still running would outlive the server. I still need to check that TestSupport.stopServer clears the ogledai.server property as the old version did. StartApp also reads getLastMetadataSyncDate through TestSupport.app(). The test should still complete the flow from splash to search, find the sync date set, and shut down cleanly.